In the out-stream IMA ad view, pausing and resuming do not behave as users and the IMA SDK expect. Tapping the in-view play button after pausing does not make the video play again. When IMA pauses the ad, only progress reporting stops while the video keeps playing. When IMA then resumes it, the ad reloads from the beginning instead of continuing. When IMA stops the ad, the video is not stopped. The view should pause, resume from the same position, and stop on both the button and the IMA calls, with progress reporting kept in step, so ads play and track correctly.

Today the play-state toggle calls `videoPlayer.resume()` to continue after a pause. On a VideoView, `resume()` reopens the video rather than continuing playback, so the button never brings playback back. The right call is `start()`, which continues from the paused position. The IMA side has a similar problem. `pauseAd` only cancels and nulls the progress `timer`, so the video keeps running while IMA believes it is paused. `stopAd` also only cancels the timer and never stops playback. `playAd` always calls `setVideoURI` with the ad URL, so a resume after `pauseAd` re-prepares the ad and starts it over.

I want `pauseAd` to actually pause the player and to remember that it did so, using a `paused` flag. The next `playAd` can then tell a resume apart from a first play. On a resume it clears the flag, calls `start()` and schedules a fresh 250 ms `ProgressTask` timer, then returns before `setVideoURI`. A new `Timer` is needed because the cancelled one cannot be rescheduled, and that is exactly why `pauseAd` nulls it. I'll extend the comment in `startAdTracking` to say so. Going through the normal prepare path again would lose the playback position, and it probably relies on the `onPrepared` listener to restart tracking.

`stopAd` should call `stopPlayback()` and clear `paused`. Otherwise a later `playAd` for a new ad would resume the stopped one instead of loading its URL. A test should cover two things. First, tapping `iv_play_state` twice, pause then play, leaves the video playing. Second, IMA's `pauseAd`, `playAd` and `stopAd` pause, resume and stop the video itself. Under Robolectric the test must call `start()` on the VideoView first, because the view only reports that it is playing after its own `start()`.